The location-tracking screen's code is hard to follow. It reaches into the logger service through fields like isRecording and goes through accessors named access$2500 and access$2600. These names hide what the recording toggle actually does. Rename everything consistently so the start/stop flow reads clearly and can be maintained.

Right now TrackingToggleListener checks activity.logger.isRecording. When the switch is checked and nothing is recording, it calls LocationTrackActivity.access$2500. When it is unchecked and something is recording, it calls access$2600. Analytics events fire either way. What those accessors do is unclear from the names. From context, the first starts or resumes a recording and the second asks the user before stopping. So I'm naming them startOrResumeRecording and confirmStopRecording. The logger field becomes tracking, matching the rename across the service: checkProviders, gpsEnabled, listener, trackId.

The toggle's behaviour must stay exactly the same. Same conditions, same analytics labels, same direction of each branch. Only names change. Every other caller has to move in step, or the build breaks:
- the service connection
- ConfirmClickListener, which now calls stopRecording
- the remove listener
- LocationUpdateListener

A test should check two things. Checking the switch while idle starts recording. Unchecking it while recording goes through the confirmation, not a direct stop.